Several test classes each keep a private copy of the same recursive "find the view showing this exact text" helper. The copies differ only slightly: one skips views that are not visible, the others do not. Because of this, the tests drift apart, every new test that needs the lookup copies it again, and it is hard to know which behaviour a test relies on. The test for the account book should use one shared lookup from the common test driver, and every place that uses it should behave exactly as it does now.

In this test class, a private static withText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, and null if none matches. It never looks at visibility. Three places use it: clickInPopup searches the latest popup's content view, the account-book test picks the "午饭" row out of the ListView, and the project test taps "是" in the latest dialog's decor view. LifeTankTest, MainScreenTest and HabitShareTest carry almost the same copy. TeamAdminTest's viewWithText is the odd one out, because it returns null for any view that is not VISIBLE.

The shared driver therefore needs two helpers, not one. I'll name the visibility-blind one AppDriver.anyWithText and the visible-only one AppDriver.withText. If I forced every caller onto the visible-only version, it could change which view gets found. A popup or dialog whose views are not yet VISIBLE could return null, or the search could skip a hidden earlier match and return a later one. Here I want behaviour unchanged, so each withText call becomes anyWithText and the local method goes away. The other test classes switch the same way, and TeamAdminTest moves to the visible-only helper. Once the local method is gone, the TextView and ViewGroup imports here may be left unused and need a look.

The null check in clickInPopup stays, so a missing popup item still fails with the same message. The "是" tap and the row lookup still throw a NullPointerException if the text is missing, just as before. No new test is needed. The existing tests in these classes should still find the same rows, popup items and dialog buttons, and that is the check that the shared lookup matches what each local copy did.